The view binding class for the long-eye video screen does not read or build cleanly against the ButterKnife runtime the project depends on. It looks each view up and casts it through helpers imported from a package whose names (g.b.c, with methods a and b) are unclear and do not match anything in the library's public runtime API. Twelve fields are bound this way. I want the binder to use the library's own lookup and cast helpers, binding the same fields to the same ids with the same failure messages, so the screen inflates as before and the code is maintainable.

Right now the binder's constructor fills twelve fields on LongEyeActivity: mRlTitleView, mTvTitle, mCvSwitchCamera, mTvLongEyeCamera, mIvLeft, mFlVideoLayout, mIvPlay, mTvRtcState, mSwipeRcv, mLlBottomSheetBehaviorLayout, mSmartLayout and mPbLoading. Each one follows the same nested pattern: an inner call c.b(source, id, "field '...'") finds the view, and an outer c.a(view, id, "field '...'", SomeView.class) casts it. The comment above the block already describes this in plain words: look the id up in source, then cast to the field type, passing the field name so a failure can say which field broke. What the names c, a and b mean is unclear, and the import g.b.c does not correspond to a ButterKnife package I can rely on.

The reason to change it is that everything else in this binder already speaks the library's language: it implements butterknife.Unbinder, and the activity side is moving to ButterKnife conventions as well, with @BindView annotations now carrying explicit R.id values that line up with the ids used here. A binder that routes through an unclear helper is the odd one out, and it probably won't compile once that package is gone. The inner call is a required-view lookup and the outer one is a checked cast, so they map onto butterknife.internal.Utils.findRequiredView and Utils.castView. Both take the same arguments in the same order as the current calls, so the swap is mechanical: replace the import and rename the two calls in each line.

I could instead write plain findViewById calls followed by Java casts. That would drop the descriptive error that names the missing field, which is exactly what the existing comment promises, and it would make this binder different from its siblings. Using Utils keeps the behaviour the comment describes and keeps the code in the shape the annotation processor would produce. The sibling binders, LongEyeFullActivity_ViewBinding and EmergencyVideoActivity_ViewBinding, are getting the same treatment, so the three will stay consistent.

There are a few edge cases to keep intact. Every id, field-name string and target class has to stay exactly as it is. For example, mSmartLayout stays bound to R.id.id_sm_refresh as a SmartRefreshLayout, and mLlBottomSheetBehaviorLayout stays a LinearLayout. If I transpose an id or a class, the failure shows up only at runtime as a cast or missing-view error when the screen opens. The id in the inner lookup and the id in the cast have to match within each line, because castView uses it only for its message.

Beyond the constructor, I still need to look at this class's unbind method. The emergency binder's a() is becoming unbind(), which Unbinder requires, so this file probably needs the same check. The activity itself is switching its refresh listener to OnRefreshLoadMoreListener with onRefresh and finishRefresh, and that depends on mSmartLayout being typed as SmartRefreshLayout, which this binder keeps.

To test it, I would inflate the activity layout, run the binder, and assert that all twelve fields are non-null and of the expected class. I would also run it against a layout missing one id, for instance pb_loading, and check that the thrown exception names "field 'mPbLoading'". Finally, I would call unbind and confirm the fields are cleared, and that a second call fails rather than clearing twice.